The room rank screen drives its pull-to-load layout through calls whose names say nothing (Q, b, E), and the rank request goes through a service method whose name does not match what it fetches. The paging logic is hard to read and check. I want this screen, and the other paging screens built the same way, to use self-explanatory names, with the paging behaviour unchanged.

Today updateRank disables load-more with Q(false) when the first page has fewer than 10 items. On later pages it calls b(true) when exactly 10 items arrive and E() otherwise. loadRank asks getRoomRank for a page, using the adapter's item count as the offset, 10 as the page size, and rankType. The single-letter names are unclear, so I can only work out what they mean from the comments and the page-size checks. That is why I map them to the refresh layout's descriptive calls: setEnableLoadMore(false), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). I prefer this to wrapping them in a local helper, because the descriptive calls already read well at the call site. The same pattern appears in FriendMasterFragment, RMDMasterFragment, CollectFragment and LoversActivity, so those move together.

Renaming the service call to getGiftRank means the room service interface declaration has to change to match. I still need to check every other caller of it. The arguments stay the same. A test should pin down the three outcomes. A short first page turns load-more off, a full page of 10 finishes loading with success, and a later short page signals no more data. It should also check that the request still sends the item-count offset, the page size of 10 and rankType.